The reading screen's activity compares against bare numbers in several places: an SDK level of 33 when registering its event receiver, a response code of 0 after loading a chapter's config, a page status of 1 when a page fails, and a dialog height of -2. A reader cannot tell what these mean without digging. I want each one replaced with its named equivalent so the intent is obvious, and nothing about how the screen behaves should change.

Right now the activity registers its receiver with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. It treats a chapter config response as good when `response.getCode() == 0`. `onPageFailed` calls `chapterError()` only when `pageActionListener.getPageStatus() == 1`. A dialog window gets `params.height = -2`. Each number already has a name. 33 is `Build.VERSION_CODES.TIRAMISU`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. The response code and page status should use the project's own constants, `IntentKeys.SUCCESS_CODE` and `PageActionListener.STATUS_LOADING`, and not new local ones. That way the meaning lives in one place alongside whatever else checks those codes.

The refactor only holds if the values stay exactly the same. Before switching, I need to confirm that `SUCCESS_CODE` is 0 and `STATUS_LOADING` is 1. If either one differs, the success branch or the error callback would quietly start firing at different times. The comparison operators stay as they are (`>=` and `==`). The else branch for older devices and the rest of the dialog setup stay untouched, and so do the `StringDecoder` filter actions. A test should pin down that behaviour is unchanged. A successful config response still updates the coupon and bid balances. A page failure while the page status is loading still reports a chapter error, and one in any other status does not. The dialog still sizes to its content height at the screen width minus 48dp.